The click handlers and lambdas in the feed screen each keep a reference to the owning GeneralFragment in a field called `$receiver`. The name is unclear and says nothing about what it holds, and the same odd name repeats across the video, news, slider, tab, retry and player-toggle handlers. I want that field named for what it is, consistently everywhere, so the handlers read plainly. Navigation, analytics and tab-selection behaviour must stay exactly as it is.

VideoItemClickHandler holds the fragment in a final field `$receiver`, set in its constructor. On a click it checks `getClipsShown()`. In both branches it calls `sendAnalytics()`, gets the main view, reads the item id, and throws if the id is null. It then replaces the fragment with `ArtistClipFragment.Companion.newInstance(id, …)`, passing 2 for clips and 3 otherwise. After either branch it calls `selectTab(FragNavController.TAB1)`. None of this is wrong. The only problem is that the field name is unclear and hides which object each call goes to.

I'll rename the field and the constructor parameter to `generalFragment` and update every use. That means the clips check, both analytics calls, both main-view lookups and the final tab selection. The same rename goes into the sibling classes that hold the fragment the same way: NewsItemClickHandler, DetailsViewState, NewsLoadingState, the three tab listeners, PlayerToggleClickListener, SliderClickHandler and RetryClickListener. Using one name across all of them is better than a different name per class, because it is always the same fragment. Call order and arguments stay exactly as they are, including the null-id throw after analytics. This is a rename only.

The constructors take the fragment by position, so callers should not need changes. The field is package-private, though, so anything else in the package that reads `$receiver` directly still needs a look. A test should pin down the observable behaviour of VideoItemClickHandler. With `getClipsShown()` true it should pass 2, with it false it should pass 3, analytics should fire before navigation, and TAB1 should be selected afterward in both cases.